The job tests set up their own "PERSONAL" and "EMPRESAS" packages by creating a component type and components on the fly. The automatic TAS registration needs the bank's real package for each adherent type. Tests should use the bank's package, looked up by name only, so they exercise what production uses.

Right now the test helper `Alta.paquete(nombre, tipoAdherente)` first searches the packages by name and returns the id if it finds one. If it doesn't, it stores a "CONS" component type through `ComponentTypeService` when none exists yet, adds a component coded "CONS" plus the adherent type, and builds the package. That makes the fixture depend on packages created inside the tests. The automatic registration is probably going to look for the real package for the person's type, so a package made up by a test could hide what it actually picks. I'm reducing `paquete` to a lookup by name that expects the bank's package to already exist, so the type argument has no use anymore.

Every caller has to drop that argument. That means `individuo` and `empresa` inside `Alta`, plus the direct call in `AltaAdherenteJobTest`, which now becomes `Alta.paquete("PERSONAL")`. Some imports are no longer needed: `ComponentDelegate`, `ComponentTypeService` and `ServiceLocator`. I'll also reword the class comment. Individual 2 moves to the new automatic-registration test, so `IngresoOperadorJobTest` switches to individual 1, and the new test should check that the package assigned is "PERSONAL".